The generated operation classes build their test `Data` by defaulting to a `SchemaResolver` from a local `resolver`/`resolvers` package. Some files import one package name and some the other. The default should come from Apollo's own API package, so that every operation resolves fake data the same way.

Right now each operation's `Data(resolver, block)` builder defaults `resolver` to `SchemaResolver(__Schema.all)`. It is typed as `m0_2` and passed to `OperationExecutor` (or to `DataBuilder` in the door lock and unlock mutations) along with the selections, the root type name and `__CustomScalarAdapters`. The import is inconsistent: some files pull `resolver.SchemaResolver` and others `resolvers.SchemaResolver`. That dependency on a non-Apollo package is fragile. Apollo's `com.apollographql.apollo.api.DefaultFakeResolver` takes the same schema-types argument, so it is a drop-in replacement. I am not adding a project-wide wrapper, because that would keep the local indirection I want gone.

In `UnregisterDeviceForPushNotificationsMutation` I only swap the import and the default expression. The `m0_2` parameter type, the builder block and the `OperationExecutor.execute` call stay as they are. Callers that pass an explicit resolver are unaffected. The same swap applies across every generated operation file, and I should grep for any leftover `SchemaResolver` reference.

I still need to confirm that `DefaultFakeResolver` is assignable to `m0_2`. A test should call `Data()` with no arguments and check that it returns a populated `Data` without throwing.